On the profile screen, the identity-verification tag can still open the verification flow after the user's state has changed to verified, because the tap acts on stale state. Also, when the view is recreated, the layout can start from an outdated one-column/two-column decision instead of recomputing fresh.

In onViewCreated, the layout listener decides between one and two columns and stores the result in isTwoColumn. That field lives on the fragment and can outlive its view. When the view is rebuilt, the old value may still be there, so the first layout pass may be compared against a stale decision. Resetting isTwoColumn to false at the start of onViewCreated makes each new view begin from a known one-column state, and the listener then recomputes. I need to confirm the listener only changes the layout when the value differs, so this reset does force an actual evaluation.

The identify click handler is attached only when data.isIdentified is false, and it captures that snapshot. If the user verifies later, the listener is still attached and can reopen AccountNavigator.showIdentify. Rather than detaching it on every state update, I check uiStateData at click time and return unless isIdentified is explicitly false. Null state counts as "do nothing" too. A test should show that a tap after uiStateData turns identified does not open the flow, and that a tap while it is false still does.